The meeting settings groups, including the AI group, no longer fit the shared setting-item contract. That contract now exposes item type, display name and child settings as methods rather than as Kotlin properties. The groups need to build against it again without changing what they show.

Right now `MeetingAI` and its sibling groups override `itemType`, `settingName` and `settings` as Kotlin `val`s with custom getters. Since `ISettingItem` and `AbsSettingGroup` probably now declare these as functions, a Kotlin property override no longer matches them. The fix that fits is to turn each override into an expression-bodied function: `getItemType()`, `getSettingName()` and `getSettings()`. Keeping a property with a backing field is not an option, because it would not match the method and would also cache values. The documented behaviour relies on a fresh `listOf(...)` on every read, reading `confSet` each time, and a function body keeps that.

I will do this for every group: `Meeting`, `MeetingShare`, `MeetingRecord`, `MeetingVideo`, `MeetingAudio`, `MeetingIn`, `MeetingJoin`, `MeetingInteraction` and `Personal`. `MeetingAudio` and `MeetingIn` keep their narrower `List<SettingItem>` return type. `showDivider()` is already a function and stays as it is. Callers that read `.settings` as a property still need a look. Tests should check that the type is GROUP and the names resolve. They should also check that each call rebuilds the list, and that the AI list is left empty once no item stays usable ("rstt" alone is never usable, but "subtitles" is in the list too), so `Meeting` hides the group.